The Java bindings cannot reach two native capabilities. There is no way to ask a Range whether a given index falls inside it, and there is no way to draw a single line of text straight onto a Renderer's target. Callers need both, so the native entry points have to be declared for the Java wrappers to use.

CommonModuleJNI holds the native declarations for Range and Renderer. Range covers segment start and end and removeAll, with no membership query. The last Renderer entry is setScreenDPIScale, and nothing draws text. Renderer.drawTextString is being written to call CommonModuleJNI.Renderer_drawTextString. It passes the document, text, GraphState, x and y, Font, font size, Matrix2D, and fill and stroke colours as longs in 0xAARRGGBB form. So the JNI declaration has to match that order exactly. Each object goes in as its pointer followed by the Java object, as the existing declarations do, and the method declares PDFException.

I am adding a Range_isInRange declaration that takes the Range and an int and returns boolean. Unlike its neighbours, it declares no PDFException. I place it right after Range_removeAll and place the drawTextString declaration after setScreenDPIScale. The native library must export matching symbols, or the JNI link fails at call time, so that still needs checking. I still have to confirm whether a public Range.isInRange wrapper is added. A test should call isInRange with indices just inside and just outside a segment. It should also call drawTextString with a valid font and matrix without error.